The drawing code in RotatePan's wheel rendering is hard to follow because of vague local names. A boolean `b` picks the alternating slice paint. A variable called `a` means one thing in the icon block and something else in the text loop. A path is named `path1` even though there is only one. Anyone tracing why icons or labels sit at a given angle has to keep working out what these mean. I'd like the locals to say what they hold, with the comments agreeing, while the wheel draws exactly as it does today.

Right now the slice loop computes `boolean b = i % 2 == 0` and then uses it only once, to choose between slicePaint1 and slicePaint2. In the icon block, `a` holds the base angle, which is startAngle + halfAngle when sectorCount % 4 == 0 and startAngle otherwise. The icon angle is then Math.toRadians(a + sweepAngle). The comment above it also says "one sector past a". In the name loop, a different local also called `a` holds the start angle of the text arc. `path1` is the arc path handed to drawTextOnPath. None of this is wrong. The names just carry no meaning, and the reused `a` suggests a link between the two blocks that doesn't exist.

I'll inline the parity test into the drawArc call, because the boolean is used only once and the ternary reads fine on one line. I'll rename the icon-block `a` to iconAngle and the text-loop `a` to textAngle, so the two angles are clearly separate. I'll rename `path1` to `path`, and fix the comment that still refers to `a`. I could pull the angle formulas into helper methods instead. But that would move logic and make it harder to confirm that nothing changed, so plain renames are the safer scope.

The edge cases are only about keeping behaviour identical. Each rename has to cover every use in its scope. The icon block uses its angle only in the toRadians call. The text loop uses `textAngle` in addArc and `path` in both addArc and drawTextOnPath. Neither new name may shadow or collide with a field, so that still needs a check. The integer arithmetic in the textAngle expression, halfAngle * 3 / 4, must stay in the same order so that the truncation is unchanged. The mutation of startAngle is untouched. The hOffset and vOffset expressions stay exactly as they are. No other file depends on these locals, so nothing else has to change.

A test should pin down that the rendering is unchanged. The simplest way is to draw the view into a bitmap for a few sector counts, at least one divisible by 4 and one not, and compare against a reference image captured first. Alternatively, a recording Canvas could assert the drawArc paints alternate starting with slicePaint1, and that the angles passed to addArc match the current formulas.